On your own profile screen, the app does not always notice when you edit your details. If a field such as the profile name, first name, last name or company name starts out empty, typing into it is not registered as a change, so the edit can be lost. A change can also be forgotten when the screen goes to the background and comes back. Separately, the rooms list on the profile can break when a room has no computable name. All edits should count, and unnamed rooms should show the "name not defined" label.

Right now, when user_myself is true, each of the four editors (profileNameEdit, firstNameEdit, lastNameEdit, companyNameEdit) gets profileTextWatcher only inside the branch where the matching chatUser field (roomName, ownerName, cipherKey, lastSenderId) is non-null. A field with no stored value has no watcher, so typing into it never sets profileChanged. On top of that, onStart resets profileChanged to false every time. An edit made before the activity is stopped and restarted, for example after switching apps, is therefore wiped out.

The fix for the watcher is to attach it to each editor unconditionally, after the conditional setText. The order matters: setText must run before the watcher is attached, or filling in the initial value would itself mark the profile as changed. For the reset, I move it to onCreate, right after activity is set and before any field is filled. That way it runs once per creation of the screen, which matches what "changed since the screen opened" should mean. I could keep the reset in onStart and guard it somehow, but a once-only reset belongs with the one-time setup, and the watchers are registered in that same one-time path too.

The rooms list has a separate crash risk. It calls isEmpty on the value of ChatDB.getInstance().calculateChatName(chat_room.id), which can probably return null for rooms without a resolvable name. I add a null check so those rooms fall back to R.string.chat_name_not_defined like empty names do. It is worth checking whether other callers of calculateChatName assume a non-null result, but I leave them alone here.

A test should open your own profile with all four source fields null, type into each editor, and confirm profileChanged becomes true. It should also confirm that opening the screen without editing leaves profileChanged false even when the fields were pre-filled. Another test should stop and restart the activity after an edit and check the flag survives. Finally, the rooms list should show the placeholder when a room's computed name is null.